The post detail web screen's binding class no longer compiles against the current helpers and view model. It still calls the old theme-color resolver in the image utilities, an old toolbar binding adapter to apply custom colors, and view model getters for the custom colors and favorited state that have since been renamed. Other bindings in the app are being brought in line with the same renamed APIs. This screen needs to build again and keep its current behavior: the refresh spinner colors, toolbar colors and favorite state should look and react exactly as they do today.

PostDetailWebBinding2 observes several LiveData fields on PostDetailWebViewModel. In executeBindings it reads the custom colors through getCustomColorsData() and registers that in slot 0. It reads the favorited state through getFavoritedData() and registers it in slot 3. On a full refresh (flag 0x40) it sets the swipe spinner background from AppUtils.resolveColorAttr with android.R.attr.colorBackgroundFloating and the scheme color from R.color.OrangeDefault. When the colors or a full refresh are dirty (0x61) it hands the value to ToolbarBindingAdapter.setCustomColors.

None of those entry points match the project any longer. The view model now names its LiveData getCustomColorsLive() and getFavoritedLive(). Theme attribute resolution lives in app.ui.ext.ActivityLauncher as resolveThemeAttribute. The toolbar color adapter is the Kotlin top-level applyColors, and from Java it is reached through DisappearingToolbarKtKt. RecyclerRefreshBinding and PostDetailBinding3 move to these same names, so this class should match them instead of keeping local wrappers or re-adding the old helpers.

The fix is a straight rename at each call site. The import of AppUtils gives way to ActivityLauncher, and the ToolbarBindingAdapter import gives way to DisappearingToolbarKtKt. The dirty-flag masks, the registration slots 0 and 3, and the null handling all stay the same. That includes the comment noting that registration still runs when the LiveData is null and drops the earlier observer. I should confirm that resolveThemeAttribute returns an int color just as resolveColorAttr did, since it feeds setProgressBackgroundColor directly. I should also confirm that applyColors accepts a possibly null CustomColors, because viewModelColorsGetValue can be null when the view model or its LiveData is missing. The static class name DisappearingToolbarKtKt looks unusual, so I need to check it is the actual facade name generated for that Kotlin file.

A test should pin down that the binding still observes the new LiveData getters. Changing custom colors should re-tint the toolbar, and changing favorited should update the dependent views. The spinner background should still match the theme's floating background color, and the scheme color should stay OrangeDefault.